This screen and the pages that listen to it pass bare numbers to say which field was edited. Name uses 1792, company name 1793, work city 1795, phone 2049, and so on. Senders and receivers in different files have to agree on these numbers by memory. A typo or a clash compiles without complaint and quietly fails to update the field. I want every place that posts or handles these refresh events to use shared, named values. Each field and each number must stay the same, so no screen's behaviour changes.

Right now EditValueActivity switches on the field title and posts an EventRefresh carrying a literal int. The name goes out as 1792, but only inside the onSuccess callback once the server accepts it, and the page closes without waiting. Phone is 2049, occupation 2050, city 1795, station 2051, work years 1794, job 1797 and business area 1798. Both "企业" and "企业名称" post 1793. Unknown titles post nothing. The receivers are UserInfoEditAct and MineInfoEditAct, and each switches on the same bare numbers to choose a row in rowDescriptionList. CityListAct posts 768 and, when opened from "工作城市", also 1795. UploadApitudeAct posts 1801. MineInfoEditAct expects 1800 for the ID card.

The real problem is that these numbers form a contract spread over several files with nothing holding it together. If one side changes a value, or two features pick the same one, an edit simply never reaches its row, and no error appears. Comments such as "1792 is posted only after…" also fail to say what the number means.

I plan to collect the flags in one shared holder in the event package, next to EventRefresh, and to import it everywhere. Each flag gets a name: REFRESH_USER_NAME, REFRESH_USER_COMPANY_NAME, REFRESH_USER_WORK_CITY, REFRESH_CITY, REFRESH_ZIZHI and the rest. They have to be compile-time int constants, because the subscribers use them as switch case labels. An enum would force changes to EventRefresh's flag type and to every switch, so I am leaving it out. Each constant must keep its current numeric value. Any sender or receiver I miss still works only if the numbers match, and there are further files that probably post or handle these flags and still need a look. I will also update the comments that mention the numbers, so the wording tracks the names.

Some cases need care. The two company titles must still resolve to the same constant. REFRESH_USER_WORK_CITY must stay the single value that both EditValueActivity's "城市" and CityListAct's "工作城市" path produce, since the info screens listen for it. Names like REFRESH_BUSSINESS_AREA and REFRESH_ZIZHI read oddly, but I will keep them consistent rather than rename them in this pass. I am not changing behaviour here: the name event still fires only on server success, and unknown titles still post nothing.

For tests, I would pin down each constant's numeric value so a later edit cannot silently renumber one. I would also check that each title in EditValueActivity posts the expected flag, and that a posted flag updates the right row index in UserInfoEditAct and MineInfoEditAct. Finally, I would confirm that no two distinct fields share a value unless that is intended, as it is for the company titles.